The parental PIN screens get their ParentalControlViewModel through Reflection.a(...), a short name that is unclear and does not match the Kotlin reflection entry point the rest of the code is moving to. Both lookups in ParentalPinKt should use the descriptive class-lookup call, so the screens keep resolving the same view model and the file stays consistent with its callers.

ParentalPinKt looks up ParentalControlViewModel in two places. One is the defaults branch of the composable that takes an optional viewModel. The other is the dialog path that builds pinViewModel. Both build a KClass with Reflection.a(ParentalControlViewModel.class) and pass it to qc.j_2.t along with the owner, the scope and the creation extras. The extras come from the owner's default factory, or q4.a_2.b when the owner has none. The name "a" is unclear, and related code is being moved to descriptive names, for example getSimpleName in BackStackEntry.toString and isLocked and requestAction in SelectionCallback. So I want this file to call Reflection.getOrCreateKotlinClass, the standard Kotlin reflection lookup, which should return the same KClass.

I am changing only the class-lookup argument at both call sites. The owner, scope and extras logic and the defaultsDirty mask stay as they are. I need to check that getOrCreateKotlinClass exists on the Reflection type this file imports, and look for other Reflection.a callers that might need the same change. The new Robolectric test constructs ParentalControlViewModel directly and checks that the right PIN clears lockedIds and sets unlocked. It covers the view model's behaviour, but not this lookup.